The genres and equalizer screens set view visibility with raw integers like 0 and 8, and look up ids and strings by bare numeric resource values. That is hard to read and breaks silently if resource ids shift. Use named constants and resource references instead, with no change in behaviour.

In GenresHomeListener the level bar is shown with setVisibility(0) when MainActivity.level is not 0 and hidden with setVisibility(8) otherwise. Those numbers are View.VISIBLE and View.GONE, so I swap in the named constants and the behaviour stays the same. The home button still hides the bar at level 0, and the scroll runnable is still posted afterwards. GenresBackListener and GenresItemClickListener carry the same if/else, so they get the same swap. I leave the three copies as they are rather than pulling them into a shared helper, because the goal here is readability, not restructuring.

The bigger risk is the hard-coded resource ids elsewhere. findViewById(2131427428) and getString(2131493010) only work while the generated R values stay fixed. Those become R.id.rldown, R.id.rltop, R.id.overflow_row, R.string.action_play and R.string.action_stop, which need an import of R and, in EqLoadTask, of View. I still have to confirm each name resolves to the id that was hard-coded before. A test should check the level bar is visible at nonzero levels and gone at level 0.